Several source comments name the Java classes that Kotlin code calls or must not collide with by when those classes entered the project, not by what they are. That reference means nothing to a new reader and will age badly. The comments should describe those classes plainly as Java classes.

In this file, two comments carry the dated wording. The header explains that the facade DashboardScreenKt holds no composable lambda, so the name ComposableSingletons$DashboardScreenKt stays with the Java holder of the greeting body. The second, above the row actions, explains why they return kotlin.Unit as an object: unnamed.LambdaDispatcher cases 19 and 20 call them and return their result. Both refer to those Java pieces by a phrase about project history. What matters to a reader is only that they are Java and that they call by name, so I replace that phrase with "the Java" and leave the rest of each sentence alone.

The same wording appears across the sibling screen files: the affiliate hub, connect, billing status, iMessage, blocked senders, the loading shimmer and the dashboard content. All of them need the same edit for consistent wording. In the shimmer doc, "the first commit's 24 dp spacer" becomes "a 24 dp spacer". These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down. The build just has to compile as before.